Event posting and exception wrapping in the world-view store code go through helpers that the rest of the client is moving away from. Callbacks are reached through `ClientHolder.client`, and runtime errors are wrapped with `ErrorReporter.wrap`. Neighbouring classes use different holders and wrappers again, so there is no single path for events or error reports.

This class should use the same client-instance accessor and exception wrapper as the rest of the codebase. Posted events, error context tags and behaviour must stay exactly as they are. The goal is one accessor and one wrapper across the codebase, so the older helpers can be retired.

Today `WorldViewStore` reaches the event bus in three places through `ClientHolder.client.getCallbacks()`. The first is `notifyViewUnloaded`, which posts `WorldViewUnloaded` only when the view's scene is non-null. The second is `despawnNpcs`, which fetches the callbacks once and posts an `NpcDespawned` for every NPC in the view. The third is the world-entity despawn path, which logs and then posts `WorldEntityDespawned`. Almost every other method wraps its body in a try/catch that rethrows through `ErrorReporter.wrap(e, "cc.xx(" + ')')`. Each one passes a short tag naming the method, such as `cc.iterator(`, `cc.af(` or `cc.bw(`.

The problem is inconsistency, not a functional bug. The related classes I am touching use a mix of routes. `SpotAnimation` uses `ErrorWrapper.wrapException` and `ClientHolder.instance`, `WidgetDrawer` uses `Client.instance`, and `ClientPlayer` uses `ErrorReporter.wrap`. These are several names for what is probably the same client singleton and the same wrapping behaviour. I want one accessor, `client.instance`, and one wrapper, `FriendManager.wrapException`, used everywhere. Then the older holders and wrappers can be deleted without leaving stragglers. The name `FriendManager` is an odd home for a generic wrapper, but it is where the others are converging, so I follow it rather than add yet another helper.

I am making a mechanical substitution and not a refactor of the try/catch blocks. Removing the wrapping, or hoisting it into a shared helper, would change which context tags appear in error reports. Every tag string stays byte-for-byte the same. That includes the repeats: `cc.aq(` appears on several methods and `cc.ap(` on two, and I leave those as they are rather than "fixing" them here. Each call sits in a `throw` expression, so `FriendManager.wrapException` has to return a throwable type compatible with what `ErrorReporter.wrap` returned. I need to confirm that signature before relying on it compiling.

The event-posting sites need a look at what `client.instance` holds and when it is set. If `ClientHolder.client` was assigned at a different point during startup, there could be a window where the new accessor is still null. I expect they refer to the same object, but I should check that before assuming it. The null guards around `worldView`, `worldView.scene` and `worldEntity` stay as they are, so nothing changes about when events fire. The same goes for `despawnNpcs` fetching callbacks once before the loop.

This has to happen across the other classes at the same time. `ClientPlayer`, `WidgetDrawer` and `SpotAnimation` switch to the same wrapper and accessor. `WidgetDrawer` also moves its state parameter from `WorldState` to `ClientState`, which callers of those methods will need to follow. After all sites are converted, I should search for any remaining uses of `ClientHolder`, `ErrorReporter.wrap` and `ErrorWrapper.wrapException` before deciding whether those helpers can go.

A test should pin down the observable behaviour rather than the plumbing. Unloading a view with a scene posts exactly one `WorldViewUnloaded` through the shared callbacks, and unloading one without a scene posts none. Despawning NPCs for a view posts one `NpcDespawned` per NPC. Despawning a world entity posts `WorldEntityDespawned`. A forced `RuntimeException` inside one of the wrapped methods should come out carrying the same context tag as before, for example `cc.iterator(` from the iterator. That shows the wrapper swap left error reports unchanged.